The async tasks that call the backend, among them the comment/rating writer, return their outcomes as bare integers. Examples are -1 for a cancel, 0 for success, 2 for failure, 10 for user not found, 11 for a rating that already exists and 17 for a wrong password. The same numbers are repeated in every task and every listener, and nothing but scattered comments says what they mean. That makes the result handling hard to read and easy to get wrong when a code is added or reused. I want these outcomes to have shared, readable names used consistently across the tasks, with no change to the values or behaviour the listeners see.

Right now WriteCommentTask returns an Integer status from doInBackground. It starts at 0 and maps the server's errorCode onto it. "00" becomes 0, "01" becomes 10 and "22" becomes 11. "99", any other code, a null response, or an exception all become 2. onPostExecute then forwards that status to callback.onTaskComplete_WriteRating, passing writeCommentResponse only when the status is 0 and null otherwise. onCancelled reports -1 with a null response. RetrivePasswordTask, ChangePasswordTask and CategoryListTask follow the same pattern and use the same numbers, and ChangePasswordTask adds 17 for a wrong password. The meaning of each number lives only in comments and in whatever the listeners switch on.

The fix is a single set of named constants under the utils package, referenced everywhere the literals appear. The names are CANCELLED, SUCCESS, FAILURE, USER_NOT_FOUND, RATING_ALREADY_EXISTS and WRONG_PASSWORD. The code already suggests other options. One is to keep the literals and lean on the comments. Another is to use the ErrorCode class that RetrivePasswordTask already imports. ErrorCode holds the server's string codes, though, not the app's integer results, so mixing the two would blur the line between transport codes and UI outcomes. A Java enum would be tidier, but the callback signatures take int, and the listeners probably switch on int values. Integer constants keep every signature and every switch compiling unchanged, so this stays a pure renaming.

The values must stay exactly the same: -1, 0, 2, 10, 11 and 17. Listeners that still compare against literals, or that switch on them, then keep working until they are moved to the names too. The constants must be compile-time int constants so they can serve as case labels. The "99" branch and the final else both map to FAILURE, and I leave them that way rather than folding them together. The comparisons in onPostExecute, such as result == SUCCESS, unbox the Integer, which is fine because doInBackground never returns null.

There is more to update. The constants class itself has to exist with these values. The other tasks need the same treatment. The fragments and listeners that handle these callbacks still need a look, and they should probably switch on the named constants rather than raw numbers. The comments in these files that quote numbers stay accurate as long as the values are unchanged.

A test should pin down each constant's numeric value. It should also check that WriteCommentTask's mapping gives SUCCESS with the response object for "00", and USER_NOT_FOUND for "01" and RATING_ALREADY_EXISTS for "22", both with null. FAILURE with null should come back for "99", for an unknown code, for a null response and when the request throws. A cancel should deliver CANCELLED with null.